Several methods in the audio list activity keep the current playlist in locals whose names mislead. A `Playlist` is called `listAdapter`, the service's playlist in `setShuffleMode` is called `service`, and the bound `AudioService` in the context-menu cases is called `audioService1` and `audioService2`. Anyone reading the shuffle, play, pause, stop, reset, ringtone and state-saving code has to keep checking what each name really holds. The activity's list is easy to confuse with the service's list, or with an actual adapter. I want clear, accurate local names throughout, with no change to behaviour.

Each method copies the activity's `playlist` field into a local before using it. Those locals are all named `listAdapter`, although their type is `Playlist` and they are never used as a list adapter. This happens in the ringtone handler, `setShuffleMode`, the Play click path, the pause, stop and reset context-menu cases, `playTrackAt` and the code that saves preferences. `setShuffleMode` makes it worse: the playlist taken from `audioService.getPlaylist()` is called `service`. So a single method mixes the activity's list, the service's list and the service, and the names point the wrong way. `hasSameOrder` is the clearest case, where `service.hasSameOrder(listAdapter)` reads like a comparison between a service and an adapter.

The fix is a rename and nothing more. The activity's copy becomes `activityPlaylist` everywhere, and the service's copy in `setShuffleMode` becomes `servicePlaylist`. The two sides of the shuffle comparison then say what they are. I keep the pattern of copying the field into a local rather than using `playlist` directly. Each method does a null check and then several calls, so reading the field once keeps those calls on the same object. Dropping the local would change semantics, which this cleanup should not do.

The context-menu `switch` needs more care. Cases 16, 17 and the reset case each declare an `AudioService` directly under the case label, without braces, so all three share the switch's scope. That is probably why they carry the numbered names `audioService`, `audioService1` and `audioService2`. In case 16, `audioService` also shadows the field on purpose and is assigned from `this.audioService`. The new names must stay distinct, so I use `service` for the stop case and `boundService` for the reset case and leave case 16 alone. The `Playlist` locals in those cases sit inside the `if` blocks, so each one can be named `activityPlaylist` without clashing. In `setShuffleMode` the name `service` is a different method's local and the old meaning disappears there, so nothing collides.

`playTrackAt` has a similar shadowing point. After the null check on the field, it declares a local `AudioService audioService` from `this.audioService` and hands it `activityPlaylist`. I leave that local alone and only rename the playlist. The comment there still speaks of "the adapter" having an item. That is wording, not logic, and I leave it as it stands for now.

All the renamed names are method locals, so nothing outside this class can depend on them. No other file needs to change. The intent extras, preference keys (`playerState`, `currentTrack`), the fallback index of 0 when there is no playlist, and the order of the calls all stay exactly as they are. I need to go through every use carefully so that no reference keeps the old name. A missed one would either fail to compile or, worse, pick up a same-named field or local in an outer scope.

Since behaviour should not change, the main check is that the class compiles and that any existing tests around shuffle, play, pause, stop, reset and ringtone handling still pass. If I add a test, it should target the one place where the names carried logic. With shuffle turned on, the service's playlist should be reshuffled only when it does not already have the activity's order. When there is no activity playlist, it should always be reshuffled.